The layout classes in report.layout still refer to the old app.* locations for the canvas, report context and layout element. They also type the object returned by getFormatter() as a DateFormatter, although what they read from it is style values like "horizontal_cell_image_ratio". They should build against the reorganised packages, with that object typed as the style sheet it really is.

ImageBesideTextLayout imports Canvas2, ReportContext and LayoutElement from app.canvas, app.context and app.layout, and DateFormatter from app.text. In drawComments and layout it puts getContext().getFormatter() into a DateFormatter local, then reads only floats from it by name: "horizontal_cell_comment_line_height" and "horizontal_cell_image_ratio". Those are style lookups, not date formatting. The new report.ReportContext holds a DateFormatter separately from the StyleSheet, so I type these locals as document.StyleSheet. I point the imports at rendering.Canvas2, report.ReportContext and layout.LayoutElement. I keep ImageInfoSection and ImageBlock where they are.

The same retyping is needed in TextAboveImageLayout and CaptionElement, which read "vertical_intra_cell_spacing" and "caption_element_style_spacing" the same way. I still need to check that getFormatter() on the new context returns the StyleSheet, since the other name I saw for it is getStyles(). If it doesn't, these assignments will not compile. The layout arithmetic stays the same, so no behaviour should move. Compiling the package, plus an existing layout test that checks image width from the ratio, should be enough to confirm it.